The bot screen code still types its footnote and callout styles as the opaque `if4` type, while the shared `Type` getters are being moved over to Compose's `TextStyle`. This file needs to follow so it compiles against the new signatures and reads clearly alongside the other screens that are being moved over to the same type.

In `BotScreenLambda`, two locals hold text styles from `Type`. `footnote` takes `Type.getFootnote()` for the padded footnote text. `callout` takes `Type.getCallout()` for the "Invite code" placeholder and is passed as the style argument to `ne4.b`. Both are declared as `if4`. Other files in this effort retype the same getters' results, and `getBody`, `getCaption` and `TypeKt.getSemibold`, as `TextStyle`. A style copy helper is also replaced there by `TextStyles.copy`. So `if4` is probably on its way out as the declared type of these values, and this file has to follow.

The fix is small. I import `androidx.compose.ui.text.TextStyle` and change the two declarations. I am not touching the surrounding group calls (`d0` keys and the `r(false)` closes); their comments stress unique keys and balanced closes, so they stay as they are. `ne4.b` takes the style as its sixteenth argument, and I still need to confirm that its parameter accepts `TextStyle`. The main check is that the module compiles and that the footnote and callout still render with the same styling.